FeedbackScreen imports the lifecycle effect under an alias, LifecycleEffect, rather than its real name, LifecycleEventEffect. This makes the code harder to read and search. The screen should call the library composable by its own name. Its behaviour should stay the same: the view-start event still fires on every ON_START.

Right now FeedbackScreen imports androidx.lifecycle.compose.LifecycleEventEffect as LifecycleEffect. It then calls LifecycleEffect(Lifecycle.Event.ON_START) to send FeedbackEvent.ViewStartEvent to the view model. The alias adds nothing. It hides which library API is in use, and a search for LifecycleEventEffect misses this call. The same aliased import appears in AuthGate, and other files use short or unclear aliases such as uz2 and oh8 for coroutine flow types. So this is part of a wider cleanup toward real names.

The fix is to drop the "as" clause and call LifecycleEventEffect directly, with the same event and body. I considered keeping the alias and adding a comment, but that still leaves two names for one thing. Nothing changes at runtime because only the import name differs. Other references in this file still need a look so nothing keeps using the old name. Compiling is the real test. Any existing test that the start event fires again on each ON_START should pass unchanged.